In the NTN PK room, a seat's countdown can be started again while an earlier one is still running. The old timer then keeps ticking alongside the new one, so the seat's display gets wrong. Seat 0 also ripples twice on the top view. Each seat should show one clean countdown and one ripple per update.

When a countdown starts for a seat, the code puts the new time into seatCountDown and calls notifyItemChanged, but it never cancels the subscription already stored for that position in seatDisposableMap. A repeat trigger for the same seat leaves two timers writing to the same entry. I want to remove the old Disposable from the map, dispose it, and also drop it from coverController with removeDispose so that controller doesn't keep a stale reference. I'll null-check the map and the removed value, since the map may not be set up yet or the entry may be empty.

In the payload branch, isNTNPK() with position 0 calls topView.spreadView.doRipple() as well as the row ripple. I believe payloads() already ripples the top view for seat 0, which would make this a second ripple, but I still need to check that. If so, this branch keeps only holder.spreadView.doRipple(), with a comment saying why. A test should restart one seat's countdown and check that only one timer updates it and the old one is gone from coverController.